The app has no way for a signed-in user to change their password. It also cannot ask the server for a middle tab bar specific to a country, only one for a language and tag. Both are needed. The new account settings screen needs the password change, and country-aware screens need the per-country tab bar.

Today ApiService has getMiddleTabBar, which takes only language_code and tag. It has no password endpoint at all. MiddleTabBarPresenter now wants to pass a country code, so I'll add a nullable country_code query parameter with a null default. Retrofit leaves out null query values, and the existing two-argument callers keep compiling without edits. It's probably worth checking that no other implementer or mock of ApiService breaks because of the extra parameter.

For the password, I'll add a form-encoded POST to /v1/user/changePassword with old_password and new_password fields. It returns Observable<CodeMsgBean>, like the neighbouring tracking call, because the caller only needs a code and a message. A wrong old password comes back as code 10000. VovaNetPresenter will surface that through onError instead of treating it as success. A test should check the field names and the path. It should also check that a null countryCode leaves the query string unchanged.